The connector's attribute sync spells out each capability check and value conversion as an ad-hoc lambda at every call site. The same attribute (for example the processor buttons, beeps and lights) gets its check and mapping written again in more than one place, so the copies can drift apart and nothing outside the connector can reuse them. We want each capability test and value conversion defined once, by name, and shared wherever that attribute is read or subscribed. Subjects fed by these paths should also be typed as never carrying null. Behaviour should otherwise stay the same.

Right now `syncAttributes` passes one or two lambdas to `subscribeToChanges` for every attribute. The first picks a flag off `ProcessorCapabilities`, such as `{ it.batteryCapable }`. The optional second turns the raw attribute value into what the subject holds, nearly always `{ it.get() }`. `syncCore` and `readButtonsBeepsLights` do the same through `readAttribute`. The data timer subscription maps every notification to `Unit` with `{ Unit }`. Because the lambdas are anonymous, the buttons, beeps and lights checks appear once in the subscription list and again in the sequential read. Any other code that wants to ask "is this processor battery-capable?" or "how do I turn this value into the enum?" has to write its own copy.

I want each predicate and mapper to be a named, reusable value that can be passed where the function type is expected. Examples are `HasBatteryStatus` and `HasProcessorButtonsControl` for the capability side, and `BatteryStatusEnum`, `CoilTypeEnum` and `ProcessorButtonsValToEnum` for the mapping side. The call sites then read as a table of attribute, subject, capability and mapper. I prefer this to pulling the lambdas into private vals inside this class, because that would still keep them local. I also prefer it to adding methods on `ProcessorCapabilities`, which would cover only the predicate half and not the mappers. The data timer consumer becomes a named object too, so it matches the rest.

Two naming points need care while I map old flags to new objects. `audioInputState` used `audioInputStateCapable`, and it now goes through something called `HasAudioLevelStatus`. I need to confirm that this object really checks the same capability flag and not some other audio-level flag. Also, the sequential `readButtonsBeepsLights` path uses `ButtonsEnum`, `BeepsEnum` and `LightsEnum`, while the subscription path uses `ProcessorButtonsValToEnum` and its siblings. Both used `{ it.get() }` before. So I have to check that each pair produces the same value for the same input. Otherwise a read and a change notification could push different things into one subject.

The type parameter `V` on `readAttribute`, `subscribeToChanges` and `subscribeToNotifications` gains an `Any` bound. The subjects probably cannot emit null anyway. Bounding `V` makes a mapper that could return null a compile error instead of a runtime failure inside the stream. Each subject's declared type then has to be non-nullable, and I'll need to look at the subject declarations to confirm none are typed nullable.

Some related cleanups come along with this. `getActiveProgram(container.configuration, program)` becomes an extension call on the configuration object. Its definition has to move or be redeclared wherever such helpers now live, and its other callers need updating. In `ClinicalLevels`, `masterVolume` is renamed to `comfortMasterVolume`. Every construction and read of that field elsewhere has to follow, including the clinical-default lookup near the active-program search. The `@Suppress("UNCHECKED_CAST")` annotations stay, since the casts inside the generic helpers are unchanged.

For tests, the mappers and predicates can now be exercised on their own. I'd pin that each predicate returns exactly the `ProcessorCapabilities` flag it replaced. I'd also pin that `ButtonsEnum`/`ProcessorButtonsValToEnum`, `BeepsEnum`/`ProcessorBeepsValToEnum` and `LightsEnum`/`ProcessorLightsValToEnum` agree on the same input. At the connector level, the existing behaviour should hold: an attribute is skipped when its capability is false, the subject receives the mapped value on read and on change, and the data timer subject receives an emission per notification.